When a new channel list version is downloaded at startup, a channel the user added to their favorites is lost if it was already filed under the favorites category and is missing from the new list. Every added channel should survive the merge, whatever category it had before.

In IntroActivity, after the new channel list is merged, I walk tempList, which holds the old entries that the new list does not contain. An entry survives only when isChannelAdded() is true and its category is not 5. In that case it is moved to category 5, which the Korean comment calls "내 즐겨찾기", and saved with insertOrUpdateChannelItem. Every other entry falls into the else branch, which probably deletes it. So an added channel that already sits in category 5 is deleted. That is the case for something the user found by search and added, since it would never appear in the catalogue. The "!= 5" check was probably meant to skip a redundant category change, but its effect is to drop the very channels it should keep.

The fix is to make isChannelAdded() the only condition. Setting category 5 again on a channel that already has it does no harm, and the write keeps it stored. Channels that were never added are still deleted. The test seeds one added channel in category 3 and one in category 5, plus one unadded leftover. It should check that both added channels end up in category 5, that the unadded one is gone, and that matching entries are updated from the new list.